When someone looks at a car other than the default one on the car info screen, the brand that loads is saved onto the default device, not onto the car being shown. The model picker then works from the wrong car's brand. The brand should be saved to the car actually displayed.

Right now, after the car info response comes back and includes the model name, frame and engine, the code writes mInfoData.data.autocarBrand into OrangeApplication.loginData.data.defaultDevice.brandId and persists it through updateLoginData. The screen can show any entry from the device list, indexed by mLastPosition. So whenever the shown car is not the default device, its brand lands on the wrong record. Any later model selection for that car would then read a stale or missing brandId.

I'll write to deviceList.get(mLastPosition) instead and update the comment to match. I still need to check that mLastPosition is always a valid index into deviceList when this branch runs, and whether defaultDevice is the same object as one of the list entries or a separate copy. If it is a separate copy, the default device's own brand may need a separate update. A test should open a non-default car and confirm that only that entry's brandId changes and is saved.